In EmpLeaveRequestFragment, the Button wired to R.id.filter_cancel in two dialogs is held in a local called calBtn. It only dismisses the dialog or handles cancel, yet the name reads like a calendar or calculate button. Rename it so it says what it does, without changing behaviour.

In two places, one of them nested inside a dialog-building method, the code looks up R.id.filter_cancel into a local Button named calBtn. It then attaches an OnClickListener. In the first dialog the listener calls dialog.dismiss(). In the second, a comment says cancel still submits the acceptance with isFinish "0". Because this fragment also deals with dates, "cal" suggests a calendar button, which misleads readers. The second case is the worse one, since cancel there does more than close the dialog.

I'll rename both locals to cancelBtn. The new name matches the resource id and the button's role. Each variable is scoped to its own block, so the two renames don't collide, and nothing outside the block refers to them. The listener bodies stay the same. Other classes are getting similar renames of their date-picker parameters, in the same spirit. No behavioural test applies. A build check that it still compiles is enough.